The speak-list tests check that the 위로 label can be read on its see-through teal circle. They test the circle's colour as if it were opaque, ignoring the page behind it, so the check does not match what users see. They also check this only at night. The 여기부터 label is only checked on its idle button, never while the list is playing, and its night comment wrongly describes the button colours. I want both labels to be verified as readable in the states users actually see: by day and at night, over the real page, and on the playing button.

Today the night sentence-list test takes the first row and checks that 여기부터 reads on `iv_play_all` with `LectureScreens.readable`. It then builds the list's footer by calling `createViewHolder` for the last item's view type. It paints a plain `View` with the `GradientDrawable` colour of `iv_top_move` and checks 위로 against that. The circle is see-through, though. Using its colour directly treats a translucent teal as if it were solid, and that is not what reaches the eye. The visible colour is the teal laid over the page, and the page's `R.color.white` is `#121212` at night. So the current check can pass or fail on a colour that never appears on screen. The comment beside it also has the 여기부터 button backwards: at night the label reads dark on a light green button, not light on a dark one.

The fix for 위로 is to composite the circle's colour over `R.color.white` with `ColorUtils.compositeColors` before handing it to `readable`. Because I resolve that colour through `ContextCompat.getColor(list, ...)`, it follows the activity's theme. The same helper then works for day and night without branching. I could keep the solid-colour check and only add a day variant, but that would keep the wrong model of the screen. Compositing is the honest version and costs one line. The stats test's own 위로 check has the same flaw, so it needs the same compositing against the screen's context. Its docstring should then speak of the page in general rather than only of night.

I'll move the footer-building code into a private helper that takes the list, and call it from both places. One call goes in the existing night test, replacing the inline block. The other goes in the paid-subtopic test (K2), which runs by day right after the list opens. That gives 위로 coverage in both themes without copying the footer construction.

The other gap is 여기부터 while playing. After `tv_play` is tapped, the row's button swaps its background, and I'll tie the check to the drawable `R.drawable.speak_pause_on_off`. That swap probably happens after the service reports playback, not on the tap itself. So the helper first waits with `Device.until` until `shadowOf(button.getBackground()).getCreatedFromResId()` equals that resource, and only then checks the label against the button. Waiting on the resource id also makes the test fail clearly if the playing state never shows, rather than passing by checking the idle button. I'll call it in K2 after `playing(...)` for the day theme. I'll also call it in K4, the notification test, after calling `LectureScreens.night()` at its start, which covers the night theme. In both places I get the row again through `shown` and `row`, because the adapter may have rebound the row since it was first shown.

Both tests that now read colours off drawables and backgrounds get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The colour sampling in `readable` probably needs real graphics rather than the legacy stubs, and the night test likely already relies on this. Switching K4 to night also changes its starting theme. The class's teardown probably resets the default night mode the way the stats test's teardown does, but that still needs a look so later tests don't inherit night.

In short, the tests should establish that 위로 stays readable over the composited page colour in both themes. They should also establish that 여기부터 stays readable on the pause-state button by day and at night, and that the pause-state button actually appears before its contrast is judged.